The Facebook screen keeps its position in the activity class list in a field called `mode`. Nothing else says what the field holds, and it sits next to `pendingMode`, which is easy to mix up with it. The field should get a name that says what it holds. The Contact screen's `themeIndex` has the same problem. The field should behave exactly as it does now.

Today `mode` starts at -1. In onCreate, if it is still -1, it is set from ActivityUtils.indexOfActivityClass(this). The comment in onCreate already calls it this screen's index in the activity class list, so the name `mode` is the only thing that misleads. It also sits right next to the private `pendingMode`, which suggests the two are related when the comments give no sign that they are. I am renaming it to `activityIndex`, which matches the comment. I am giving Contact's `themeIndex` the same name, so both screens use one name for one idea.

The field is package-private, not private. Other classes in the package may read or write it, so I need to search the project for every `.mode` use on this class before renaming. I am leaving `pendingMode` alone, because its role here is not the same thing. The -1 sentinel and the only-if-still-unset guard stay the same. A test should check that after onCreate the field equals indexOfActivityClass for this activity, and that a value set before onCreate is not overwritten.